The help desk does not really use the database connection the administrator saved. Loading the model only logs which connection is current, and the database version history lives in memory. After a restart, a database that was already set up looks uninitialized, so creation runs again. Records are also not guaranteed to be read from or written to the chosen database. I want the saved connection to be the database the application reads and writes, with any missing tables made on startup. The recorded version must also survive restarts, so creation and updates run only when they are needed.

Today loadModelsWithPrototypeReplacement fetches the currently saved descriptor and the default EOModelGroup, then only logs the entity count and the database description. Nothing points the models at that connection, so EOF keeps whatever connection dictionary the model resource carries. DatabaseInfo is not an enterprise object at all. It keeps a static NSMutableArray of in-memory instances that lasts as long as the process. So isUninitializedDatabase and dbIsUpToDate, in createOrUpdateDatabase, answer from memory rather than from the database.

My fix has three parts. In the loader, I walk every model in the default group and set its connection dictionary to the descriptor's connectionDictionary(). Setting it on each model rather than a single one covers a group holding several models. In createOrUpdateDatabase, after loading the models, I ask the default EOObjectStoreCoordinator to create the missing tables, so a fresh or partial schema gets the tables the model defines before DatabaseInfo is queried. DatabaseInfo then becomes an MDSGenericRecord. recordVersion inserts a record through EOUtilities in its own editing context, saves it, and disposes of the context. version and date read stored values, and latestDatabaseInfo has to fetch the newest record, probably with an EOSortOrdering on date. The DatabaseInfo entity must exist in the model, and _createMissingTables and the connection dictionary handling still need a look to confirm how they behave.

The ordering matters. The connection dictionaries have to be set before any fetch or table creation, or the work goes to the wrong database. The edge case is a database with no tables at all: latestDatabaseInfo should return null there, and the database should count as uninitialized. A test should point a blank database at the loader and check that tables and a DatabaseInfo row appear. On a second run with the same database, it should check that the run sees the database as up to date rather than creating it again.